The click listeners for the suggest-follow dialog and the recommend list read a `listener` that is declared as the general `DialogListener`. Yet every branch immediately treats it as a `FragmentActionHandler`. Any other kind of listener compiles fine and then fails with a cast error only when the user taps. The listener's declared type should state the real contract, so a wrong listener is caught at build time.

Today `ReportDialogClickListener` reads `dialog.listener` into a `DialogListener` local in each of its three branches, then casts it to `FragmentActionHandler`. Depending on the branch, it then calls `onAction()` or inspects the handler further. `RecommendClickListener` does the same with `fragment.listener`. The declared type promises more freedom than the code honours, so the cast is the only guard and it fails at runtime.

The fix belongs on the fields themselves. `SuggestFollowDialog.listener` and `RecommendListFragment.listener` become `FragmentActionHandler`, and here the locals take that type. The `app.ui2.DialogListener` import then goes away.

I considered adding an `instanceof` check before each cast instead. That would only turn a crash into a silent no-op and still hide the mismatch. I leave the existing casts in place to keep this narrow; they become redundant but harmless.

Whatever assigns these fields still needs a look, since anything passing a plain `DialogListener` must now pass a `FragmentActionHandler`. The null checks stay, so with no listener set a click still does nothing. In the confirm branch, `dialog.confirmed = true` is still set before the listener runs.

Tests should pin down three things. A set handler gets `onAction()` on click. A null listener is a no-op. In the confirm branch, `confirmed` is already true when the handler runs.